Several test classes each write out the same sleep that swallows InterruptedException and restores the interrupt flag. P2ScreenTest even has its own private pause helper. This repetition is noise, and the copies can drift apart. The tests should share one way to sleep that keeps the interrupt flag, and the comments in WdBoxTest that add nothing should go.

In WdBoxTest, tap() calls Thread.sleep(520) inside a try/catch that re-sets the interrupt flag, then does performClick and AppTestSupport.waitFor. The 520 ms wait is there because the app ignores taps that come less than 500 ms after the last one. DeviceMixPageTest repeats the same block with 550 ms, and P2ScreenTest wraps it in a private pause(long). Since AppTestSupport already holds the shared waitFor helper, I put a sleep(long) there with the same catch-and-reinterrupt behaviour. Each call site then becomes one line. This beats keeping pause() private in one test, because the other classes can't reach it.

The delays must stay exactly as they are (520, 550, 1500, 50, 20 ms) so the debounce and polling timing doesn't change. The helper should keep restoring the interrupt flag and not throw. I also drop the "remote control" and "search from the title bar" comments, since the tap targets already say that. Other test files with the same pattern probably need the same treatment. The existing tests passing unchanged is enough to show nothing broke.